Several Robolectric job tests each carry their own private copy of the same small UI helpers: typing into an EditText by id, clicking a view and letting the app settle, reading a TextView's text, and reading the URL a Volley NetworkImageView was given. The copies have drifted into slightly different forms, some static and some instance methods, and every new test class would have to paste them again. I want one shared place for these steps, owned by the app-running harness the tests already use. The tests should keep behaving exactly as they do now, only without the duplication.

Today the account test class declares two private helpers. The typing one casts the view found by id to EditText and calls setText. The clicking one calls performClick on the view and returns whatever runner.settle() reports as the current activity. The register and work-order tests declare the same things, and the profile test declares the clicking one. The profile test also has a text reader and a reflective url reader that pulls the private mUrl field out of NetworkImageView. The work-order test has its own text reader too, and it declares its type and text helpers static. The bodies are the same everywhere, so nothing is gained by keeping them apart.

The natural owner is AppRunner. The tests already hold a runner and call runner.settle(), runner.lastToast() and runner.server on it. Clicking needs settle, so it becomes an instance method, runner.click. Typing, reading text and reading the image URL touch only the activity or view, so they fit as static methods: AppRunner.type, AppRunner.text and AppRunner.url. I could have put them in a base test class instead, but the tests don't share a superclass today, and inheritance would tie unrelated fixtures together. A static import would also work, but writing the AppRunner. prefix makes it clear at each call site where the helper lives.

In this file the work is mechanical. I delete the two private methods and the EditText import, which nothing else here uses now. Then I rewrite the call sites in the forgotten-password, change-password and sign-out tests. The other imports stay as they are. Button and ListView are still used, and AlertDialog and DialogInterface are probably still used in code I'm not touching. I need to check that AppRunner is visible from this test package without an import, which is probably the case if it sits in the same package.

One thing to check is that runner.click behaves exactly like the old helper. It must call performClick and then return settle()'s result. Several assertions depend on that result. assertSame(forget, runner.click(...)) relies on a failed submit leaving the same activity in front. The successful submit has to return the LoginActivity instance. If the shared click settled differently, for example by not running pending looper tasks, these assertions would change meaning without any error. Typing must stay a plain setText with no key events. The tests set et_smscode twice, and they assume the second value simply replaces the first.

The other test classes need the same treatment. In the profile test that also means moving the text and url helpers, along with their TextView, NetworkImageView and Field imports, into AppRunner. The WorkOrderJobsTest still imports EditText, probably for other casts, so I'll leave that one alone. Other test files that I haven't opened yet may have their own copies, and I should look for them.

No new test is needed. The existing suites are the check: each test should pass unchanged. In particular the wrong-code toast "验证码错误", the wrong-old-password toast "原密码错误", the success toast "修改密码成功,请重新登录" and the "退出成功" sign-out toast should still match, and the activity-class checks should still hold. If I wanted a direct check, a small test of AppRunner.url against a NetworkImageView set to a known URL would pin down the reflection, since it depends on Volley's private field name.